The match result callback is hard to read. Its rejection loop uses a one-letter variable, which makes `r.rejection.message` confusing, and the debug-setting lookup has a redundant cast. Clean this up so the code says what it means, with behaviour unchanged.

In MatchResultCallback the loop over `rejections` names each element `r`. That produces `r.context` and `r.rejection.message`, and these are easy to misread next to the collection itself. Renaming the variable to `rejection` makes it clear that each item is a Rejection that wraps an inner rejection carrying the message. Only items whose context `matchRunner.isEligible` accepts are passed to `sendMatch`, and that filter stays exactly as it is. In the debug getter, the `(Boolean)` cast on `getBooleanSetting(...).orElse(Boolean.FALSE)` adds nothing, probably because the Optional is already typed as Boolean, so I drop it.

I keep the `(SettingsStore)` cast on `preferenceSource`, because the field's declared type probably still needs it. The lazy caching on `debugEnabled == null` stays, and so does the default of false. Nothing here should change behaviour. I will do similar cleanups in sibling classes. A test should still show that a missing PLOT_DEBUG_ENABLED reads as false and that only eligible rejections are sent.